The sleep chart tests for the monitor's day page, the calendar picker, the score's analysis and the history of grades pass against fixed cloud answers: a score of 84 that appears without any data, a calendar whose first day of the month always has data, and a grades list of twenty or more rows. The monitor sends no night first, so these tests would still pass if the reports were worked out wrongly from real records. The screens should show what the nights the monitor actually sent produce, so that a wrong figure fails the tests.

Today `openCharts` logs in, binds a monitor with `DeviceRoutes.addDevice` and opens `MainActivity`. It then waits for `tv_sleep_quality` to read "84". No night has been sent, so that figure is a canned cloud answer. The calendar test taps the cell for the first of the month in the first week row and expects that date back. The grades test waits for at least 20 rows in `grade_list`. All three numbers come from the stub's own data and not from anything the device recorded.

The cloud stub is moving toward working out reports from what devices send. The new `NightReportsTest` shows a restless night one day back giving a score of 72 and a calm one giving 97, and the pillow and strip screen tests now derive their figures from reported rows. So this test has to send a night first. I use `BleRoutes.upload` with `Nights.night(1, Nights.RESTLESS)` after binding, then expect "72" on the main screen, on the charts page and before the analysis opens. I could leave the canned score in the stub, but then nothing checks that a night's records lead to the score shown, which is the point of the change. Using the same `Nights` presets as the strip tests keeps the figures consistent across suites.

The calendar is the delicate part. The only night with data is yesterday, so tapping the first of the month no longer means anything. I compute yesterday and clone it to get the first of its month. The cell index is the first day's weekday offset from Sunday plus yesterday's day of month minus one. The column is `cell % 7` and the row is `cell / 7`, shifted by 1.5 rows to step over the header row and land mid-cell. Taking the first of the month from yesterday, and not from today, keeps the grid and the tapped day in the same month when today is the 1st. That still assumes the calendar opens on the month of the day being shown, the same assumption the old code made, and that deserves a look. A month spanning six week rows against the divisor of 7 is also worth checking. After the tap, the result extra "date", the `dataTime` param of the next `DAY_REPORT` call and the `day_date` prefix should all equal yesterday's formatted date.

For the grades history I upload two nights: restless one day back and calm three days back. The list carries a header row, so "more than one row" means at least one night arrived, and the old "20 or more" has no basis any more. To make the check concrete, the visible text must contain both 72 and 97, which ties the list to both uploaded nights. Position 1 is still the latest night when the detail opens, and that should be the restless one.

Other pieces have to be in place for this to work. `BleRoutes.upload` must store the records under the device id so that the summary, month date list, day report and history score routes read them. `Nights` must expose `night` and the two presets. I am relying on those helpers rather than redefining them here.

The test should pin down that an uploaded night's score shows up on every screen, that the calendar hands back exactly the day that has data and the day report is requested for it, and that the history lists each uploaded night with its own grade.